The store timetable code refers to Joda-Time types and methods by unclear short names such as b_2, a() and b(). This makes the schedule lookups hard to read and review. They should use the readable Joda-Time names everywhere, with behaviour unchanged.

Today getDaySchedule builds "today" with b_2.a() and then a search day with today.b(daysAhead). It hands that to findDaySchedule, which walks days in timetable order and returns the first DaySchedule whose findSegmentAt yields a segment. Otherwise it returns null. These names are DateTime, DateTime.now() and plusMinutes, so I rename them in place and update the javadoc to match. DaySchedule.findSegmentAt takes the same parameter type, so its signature has to change in the same step. So do Store.isOpenAt, Store.getTimeTableFor and OrderTimeFragment's earliestOrderTime. Otherwise the build breaks on mismatched types.

This should be a pure rename, not a semantic fix. The call keeps its existing behaviour even though it reads plusMinutes with a parameter named daysAhead. That mismatch, also in Store.getTimeTableAt, deserves a separate look. A test should fix the clock and check three things. The first day with a matching segment wins, and later days are ignored. Null comes back when no day matches. getDaySchedule's offset gives the same search time it gave before.